Several things in the shopping list screen misbehave. Typing in the rename/edit dialog's name field enables or disables the add panel's Add button. Deleting an item without confirmation does not bump the list's last-updated time, so other views treat the list as unchanged. If adding a user to the list fails on the server, the field is still cleared and a checkbox appears as if it worked. A list member or contact whose user record was deleted either crashes the screen or leaves it loading forever. All of these should behave correctly.

The text watcher in ListFragment is probably shared by the add panel's field and the edit dialog's field, since it works from a `name` it was handed. In onTextChanged it calls setAddEnabled on every keystroke, whichever field fired. So clearing the text in the edit dialog greys out the Add button, and typing there enables it. I will compare the watched view with the fragment's own `name` field and toggle the button only when they match. The part that resets the category once the text is long enough to filter suggestions still runs for both fields. GoodsFragment has the same watcher and needs the same guard.

On delete, the no-confirmation branch calls reference.removeValue() but never writes updatedAt. The comment there even says no updatedAt is written. I will set listRef's updatedAt to the current time right after the remove. The confirmed path probably already does this, but I should check. In the add-user flow, the updateChildren completion listener ignores databaseError. It clears the input and adds a CheckBox even when the write was rejected. On error I will show the permission_denied toast, hide searchProgress, show searchButton again and return early, which leaves the typed email in place so the user can retry.

The two loaders have related bugs. For contacts, getValue(User.class) returns null for a missing record, and then `user.key` throws. I will skip the add when user is null but still run the counter logic, so the contact is counted. For list members, the i[0] counter sits inside the branch that runs only for an existing user. A missing member never advances it, so usersLoadStates index 0 is never set to true and the users dialog keeps waiting. I will move the counter and completion check out of that branch so every child snapshot counts toward `length`. The edge case is a missing record arriving last: it must still be the callback that marks loading done, and with the check outside the branch it is.

A test should add a member key and a contact key that have no user record. It should then open the users dialog and confirm that it loads and still lets me add a friend. A failed add should leave no new checkbox. Deleting without confirmation should change updatedAt. Typing in the edit dialog should leave the Add button's state alone.